The Fortress ticketing screen misbehaves in three ways. A user with no season passes never sees their match tickets, because those are only requested when at least one pass comes back. The info dialog shows the literal placeholder title "Some Title". When the ticketing link goes through the auth-token redirect, a ticket link that contains its own query parameters gets mangled. The screen should load match tickets whether or not there are passes, show a proper localised dialog title, and open the right page from the redirect.

In displaySeasonPasses, the match-ticket call to TicketingManager's ticketingProvider.getUserMatchTickets sits inside the branch that runs only when seasonPasses and its passes list are non-null and non-empty. The comment there even says a null or empty response only stops the spinner. So match-ticket-only holders see nothing. I'll move the call out of that branch so it runs after the pass handling either way. It will only run when details is non-null, via a let, since the call needs the customer details. The swipeRefresh reset stays after it as before. The empty-adapter case that hides the season tickets area is untouched, and I'll update the comment to match the new behaviour.

The info dialog passes a hard-coded "Some Title" to FortressInfoFragment.newInstance. That should come from a string resource, ticketing_info_title, read through mContext.getString so it can be translated. The resource has to be added to the strings files, which still need a look.

For the redirect, the URI is built by appending the raw it.link after "&returnUrl=". If the link carries its own "?" or "&" parameters, those leak into the outer query, and the redirect target loses them. Wrapping the link in Uri.encode keeps it as a single parameter value. The non-redirect branch still uses the link directly, which is fine there.

Tests should pin three things. Match tickets must be requested when the passes list is empty or null but details exist. The dialog title must come from the resource. And a link containing query characters must round-trip intact as the returnUrl value.